Distance unit conversions are written as bare numeric literals in several places, with the meters-to-miles factor in the car detail view and the drive car mapping, and meters-to-feet elsewhere. The factors should come from one shared definition so that every screen converts distances identically and the values cannot silently drift apart.

In CarDetail.setWalkingDetails, the walking distance arrives in meters and is multiplied by the literal 0.0006213727366498068 to get miles. That value then decides whether walkDistance is visible, which happens only under 1.25 miles. The same literal appears in makeCarFromResponse for remainingRangeInMeters. The proximity service and CarParkedPresenter multiply by 3.28084 to get feet. Copying magic numbers like this makes drift or typos easy. I want METERS_TO_MILES and METERS_TO_FEET in com.dorbetix.model.util so both the view layer and the model layer can import them, and I want no local constant in each class.

The constant must keep exactly the same value so the 1.25-mile threshold behaves as before. The feet call sites get the same treatment, including the presenter comment that mentions the factor. A small test should pin that METERS_TO_MILES times 1609.344 is about 1.0. It should also pin that METERS_TO_FEET turns 100 m into about 328 ft, which the existing comments rely on.